Several navigation tests each repeat the same three steps: click a button, idle the main looper, then read the class name of the next started activity from the shadow. This copy-paste hides what the tests check and makes every copy drift separately. A single shared way to ask "which screen did this button open?" is wanted.

In MainTest the loop over buttonAbout, buttonInstructions, buttonScreen and buttonNext finds each view, calls performClick, calls Host.idle, and reads shadowOf(main).getNextStartedActivity().getComponent().getClassName(). ScreensTest does the same twice. Since all these tests extend Host, which already holds open and settle, I'll put a static started(activity, id) there that clicks, idles once and returns the started class name. Each call site then becomes a single assertEquals. A settle-based wait would be the other option, but these clicks only need one idle today, so I'll keep that behaviour unchanged.

MainTest still uses shadowOf for ShadowAlertDialog after the loop, so its import stays. ScreensTest loses its only use and drops the import. Host needs shadowOf itself, probably already imported; that needs a look. If no activity starts, getNextStartedActivity returns null and the helper throws. That is acceptable because it is a failure either way. The existing assertions, including the dialog count in MainTest, still pin down the behaviour.